Every API reply model, IntegrationResponse among them, declares its own copy of the Status, StatusCode, Message and error_description fields and their getters. Keeping these copies identical by hand is error-prone. Define the common reply envelope once, and keep parsing and callers unchanged.

IntegrationResponse declares status, statusCode, message and errorDescription, each with @SerializedName and @Expose, plus four getters. Only the Result field, integrationSummery, is specific to it. PushTokenResponse, TimerInfoResponse, WiFiInfoResponse, HistoryInfoResponse and the other reply classes repeat the same block word for word. I'll move that block into a CommonResponse base class and have each reply extend it, keeping only its own Result field and getter. Keeping the field names, annotations and getter names the same in the base class means callers of getStatus(), getStatusCode(), getMessage() and getErrorDescription() still compile. Gson reads private fields declared on superclasses, so deserialization should behave as before. If the Gson instance excludes fields without @Expose, the base fields must keep that annotation.

IntegrationResponse still needs the Gson annotation imports for Result. PushTokenResponse has no fields left, so its imports go and it becomes an empty subclass. A test should parse a JSON reply with all five keys into IntegrationResponse. It should assert that the four inherited getters and getIntegrationSummery() return the parsed values.